The backend calls the external school-data service (mocknetz) at an address written into each request, so it only works when that service runs locally. The base address should be defined once and shared by every service, so it can be changed for other deployments without touching each call.

Today `UserServiceImpl` fetches a user by building the full URI inline, with the localhost host, port and `/api/v1` prefix in front of `/users/` and the id. Subject, course, core-course and exam services build their URIs the same way. Pointing the backend at another mocknetz instance therefore means finding and editing every one of these strings, and missing one leaves a single call still pointing at localhost. I am putting the base, including the `/api/v1` prefix, into one shared value, `Constants.EXT_REST_URL` in the `_CONFIG` package. Each call then appends only its resource path, such as "/users/" plus the id.

A constant is a small step. Binding the value from application properties would be more flexible later, but for now the goal is one place to change it. The base must have no trailing slash, because every path starts with "/". Otherwise the URIs end up with a double slash. The remaining services that call mocknetz probably need the same treatment, and I still need to check that none keeps a hardcoded address. A test should check that the URI built for a user id equals the base plus "/users/" plus that id.